The examinee list test for a score-entry level never touches the status filter. It only checks listing, sorting and opening an entry. Coverage should show that the filter reads 全部 before a pick, that it offers 已提交, 未提交 and 缺考, and that search still works, so a regression there gets caught.

Today ScoreEntryStudentListActivityTest checks several things. The list is requested for the level's apply_id. Each sort header flips between "2" and "1" and clears the others, as tapping tvStudentName shows by sending name_id "2" and an empty num_id. After that the rows load, and a submitted examinee is not opened again while another row is. Nothing exercises the status filter, so a broken filter label or a missing option would go unnoticed.

I'll extend the same flow instead of writing a separate test, because the screen is already open and loaded there. After the sort checks, I click the text 全部. That confirms the filter shows that label before anything is picked. Then I assert that the visible texts contain 已提交, 未提交 and 缺考, and I print the texts in the failure message. After that I tap tvSearch, then let the driver run as it already does before the row checks. I use containsAll rather than an exact list because other labels are on screen. The class doc comment needs the new behaviour added, and List has to be imported.